The "+" tab's publish menu only offers an essay (the editor) or pictures (the picker, then the publish screen). There is no way to write a short post straight away. Users want a menu entry that opens the publish screen directly as a short post (entrance 201), where they can add text and pictures themselves.

Today SupEditorPopup wires two buttons. One opens EditActivity.startOption for an essay. The other starts the Matisse picker, and its result leads on to publishing a comic. Reaching the publish screen for a short post means going through the picker first. What I need is a third handler on the menu's shred button, editor_menu_shred, that follows the same pattern as the existing ones. It grabs the activity before dismiss() and skips the launch if the activity is null. Then it launches PublishActivity through Router with "extra_result_publish_entrance" set to 201.

I use Router, not a helper on PublishActivity. That avoids inventing a new entry point when the extra name and value already describe the entrance, though the layout probably needs the new button id checked. The class comment should name all three choices. The tests should pin this path down: tapping 发碎饼 opens PublishActivity, a picture picked there uploads, and the post reaches the backend with type 201 and exactly one image. The shared steps need an openShortPost helper that grants the storage permissions before opening the screen.